In the crop screen, the two flip methods carry each other's names: the one called flipHorizontal actually flips the image the other way, and vice versa. The names should say what each method really does, while both flip buttons keep behaving exactly as they do today.

Right now onClickRotateFlip sends vi_flip_lanscape to flipHorizontal and vi_flip_portrait to flipVertical. Each method takes cropView.getImageBitmap(), acts only when it is non-null, and builds a flipped copy, keeping the current image if that fails. But the body under flipHorizontal probably mirrors top-to-bottom and the one under flipVertical left-to-right, so the names mislead anyone reading or reusing them. The bodies themselves are correct for the buttons they serve.

I could swap the bodies or re-route the buttons, but either would change which flip a user gets, and that behaviour is not the complaint. So I swap only the two method names and swap the calls in onClickRotateFlip with them, which leaves each button running the same code as before. Any other caller of these public methods still needs a look, since it would now get the other flip. A test should check that each button produces the same bitmap as before and that each method's output matches its name.